ProfileOptionsPopup no longer builds against the shared popup, layout and styling helpers. Their signatures have changed: the row height, corner radius and background colour parameters have new names, and BasePopup now takes the popup width from an overridable property instead of a getter function. The popup needs to compile again and look exactly as before: 44-scaled rows, white background, a textScale * 2 radius (all corners on tablets, top corners on phones) and a fixed 375-scaled width.

Right now createLayout builds each row with LineContainerLayout(layoutHeight = …). The container is styled by calling setCornerRadiusAndColor(radius, backgroundColor) on tablets and setTopCornerRadii(radius, backgroundColor) on phones. Width comes from an override of getPopupWidth(). The sibling popups show BasePopup exposing popupWidth as a property and naming its anchor argument sourceView. For the helpers, I expect height, color and topRadiusDp to be the current names, and I still need to check that against their declarations. This file passes parant to BasePopup by position, so the anchor rename should not touch it. The function names setCornerRadiusAndColor and setTopCornerRadii still match here. Only the argument labels and the width override are stale, and the import aliases the reader popups use are not needed.

I'll keep named arguments and not switch to positional ones. The radius and colour are both numbers, and labels keep a swapped order from compiling silently. I'll turn the width override into a property with a getter that returns AppTypography.scaled(375). The IS_TABLET branch, the 44-scaled row height, the white colour and the textScale * 2 radius all stay the same. Other callers of these helpers may still use the old labels and need a look. A check should confirm the row height, the 375-scaled width, and the full rounding on tablets against top-only rounding on phones.